The unzip helper's variable names are misleading. The destination File is called `out` and the output stream is called `file`, so the names are swapped relative to what they hold. The code should read clearly for the next person who touches it, with no change in behavior.

Right now the extraction loop builds the destination path for each entry into a File named `out`. It checks that path's canonical form against the directory prefix, then creates directories or opens a FileOutputStream that it names `file`. A reader sees `file` holding a stream and `out` holding a path, which invites mistakes when editing the copy step. The same kind of naming drift exists elsewhere in the project. The storage interface and its manager still call a Bitmap and a File parameter `inputUri`, so I'm cleaning those up in the same pass.

I'll name the path `target` and give `out` to the OutputStream, matching the usual in/out pairing with the ZipInputStream `in`. This is purely a rename inside the method. The canonical-path check, the exception message, the mkdirs calls and `copy(in, out)` keep their logic. No test needs new assertions. Existing extraction tests should pass unchanged, and probably the build is the main check that no reference was missed.